The StartGame harness in jp.jalrito.cocos2dx does not follow the project's style rules. Its imports are in a mixed order: com.b and com.norratia imports sit above the android ones, and org.robolectric.Shadows sits apart from the other Robolectric imports. Several loops put their body on the same line with no braces. The same brace-less one-line bodies also turn up in other classes, for example in HTTP reading and upload loops. I want the file cleaned up to the usual import order and block style, with no change in what the harness does or prints.

The harness boots the game's activity under Robolectric. It opens the video SDK activity and prints each tab label from the tabbar_items container. It then sets a device config on the test server, preloads the cached config and prints the recording profile. Last, it polls the ad server and prints each request it received. The logic is fine. The problem is form only. The imports are out of order: com.b.a.b, com.cyvenor and com.norratia come before android.*, and org.robolectric.Shadows is placed between the com.norratia imports and the org.junit block. Three for loops have unbraced bodies on the same line.

I'll regroup the imports into blocks separated by blank lines: android first, then app.util, then com.* in alphabetical order, then org.junit and org.robolectric, with Shadows moved next to the other robolectric imports. Each loop gets braces and its body on its own line. The polling loop keeps its bound and condition exactly: up to 150 iterations while ads.received() has fewer than 2 entries, sleeping 100 ms each time. The trailing comment about the queue starting after 5 s moves to the loop header line so it stays next to the condition it explains. I'm not reorganizing the test further or pulling the polling into a helper, because the aim is pure formatting and a larger refactor would blur that.

The same cleanup goes into the sibling classes so the style is consistent across the project. That means the finally-disconnect and read loop in HttpClient, the if/else listener calls in UploadService, and splitting the @Override annotation onto its own line in ProfileInfoHeader. I'll need to check the remaining files for more one-line bodies.

Since behavior must not move, the check is that the harness still compiles and prints the same lines in the same order: the SDK tab names, the recording config line, and the ad server requests. Import reordering cannot change how names resolve here, because every class is imported explicitly and none is duplicated.